Relative XPaths built by createRelativeXPath come out wrong once the two paths differ. A later step that happens to match by name is dropped, and when the target path is shorter, empty "/" steps appear. The result should climb and descend correctly for any pair of paths.

The loop walks both paths in step, and an exhausted path gives an empty token. Each step compares token with token2 on its own. When they differ, it adds "/.." to up (only when toAvailable is set) and appends "/" plus token2 to out. The flaw is that matching is decided per step, not by prefix. For from "a/b/c" and to "a/x/c", the final "c" equals "c" and is skipped, so the path loses both one ".." and the "/c" descent. Also, when to is shorter, token2 is empty and out gains a bare "/".

I'll add a diverged flag. Once set, every later step counts as different, so only the true common prefix is shared. I'll append to out only when token2 is non-empty. The up handling keeps its toAvailable guard. Tests should pin down a repeated name after divergence, a from longer than to, and a to longer than from.